The device read loop always passes the handler the full 1024-byte buffer, whatever the device actually sent. Trailing zeros get mixed in with real data, and a stream that ends is never noticed. The handler should receive only the bytes that arrived, and the device should close when its input ends.

Right now the read thread in DeviceBase allocates a fresh 1024-byte array, calls _input.read(bytes), ignores the count it returns, and hands the whole array to _handlerInput.handlerInputData. A two-byte reply therefore reaches the handler as 1024 bytes, mostly zeros. When the stream hits its end, read returns -1 without throwing. The loop then carries on, and I would expect it to keep spinning and keep feeding empty buffers to the handler.

I'll keep the returned length. When it is negative I'll call close() and return from the thread, so end of stream shuts the device down much as the IOException path already ends the loop. Otherwise I'll pass Arrays.copyOf(bytes, len) to the handler. A copy is better than an offset/length pair because the handler interface takes a single array and doesn't have to change.

A test should send a couple of bytes and check that the handler gets exactly those bytes. It should then close the feeder and check that the device reports not connected and that the handler was not called again.